The half-screen ad dialog is full of unexplained literals. It passes a bare number, 16974124, as its theme. It uses a raw hex value where it means transparent. It identifies its view type with an ad-hoc string, "HALFFULLSIZE", and hardcodes the 200dp minimum ad height inline. The other dialogs and utilities in the SDK have the same problem. That makes the code hard to read, and the shared values can drift apart between classes. The half-screen dialog should express these values through named platform constants and shared SDK constants. Its visible behaviour and appearance stay the same.

In SolbedorHalfScreenAds, the listener-taking constructor delegates to the theme constructor with the integer 16974124. Nothing tells a reader which style that is. The existing comment only notes that this is a raw theme resource id passed straight to Dialog and that all listener constructors pass this id. In init, the outer frame's background is 0x00000000. The SolbedorAdsView is built with the string "HALFFULLSIZE". Its minimum height is dpToPx of the literal 200, and a comment describes it as a 200dp floor under the weighted layout.

I will swap each magic value for a named one. The theme becomes android.R.style.Theme_DeviceDefault_Light_NoActionBar, which SolbedorFullScreenAds and SolbedorListAds are also switching to. This keeps all three dialogs visibly aligned. Using the framework constant also avoids depending on a raw id value. The hex background becomes Color.TRANSPARENT; this class probably already imports Color, and that needs a check. The view type moves to VIEW_TYPE.HALF_FULL_SCREEN from the SDK's Const package, next to VIEW_TYPE.LIST, which SolbedorListAds now uses. The minimum height becomes SolbedorConst.ADS_MIN_HEIGHT. I add imports for both.

Both of those constants need to resolve to the old values. HALF_FULL_SCREEN must equal "HALFFULLSIZE", because SolbedorAdsView, and probably the server request, key off that string. ADS_MIN_HEIGHT must be 200 so the floor in the comment stays true. I could have left the height inline, but other ad views will probably want the same floor. The 40dp button row height stays as it is for now.

A test should assert that the dialog's theme matches the framework style and that the ad view receives the same type string as before. It should also check that the ad view's minimum height still equals dpToPx(200) on a known density.